The stopped-playback text notification is built with one-letter builder calls (p, o, E, n, g, c) that say nothing about what they set. The builder chain should use the readable NotificationCompat method names so the code is clear and maintainable, with the notification itself unchanged.

Today createTextNotification builds a NotificationCompat.Builder on the playback channel. It then makes a chain of single-letter calls. Going by their arguments, these set the "playback stopped" title string, the passed-in content, the ic_notification drawable, the stop-playback pending intent and a true flag, and then build the notification. The names are unclear, and nobody can check them against the support library documentation. I'm mapping each call to its public name: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true) and build(). I'm keeping the argument order and values, so the behaviour should stay the same.

Renaming is better than wrapping these calls in helpers. The public builder API already expresses the intent. Similar letter-named calls probably exist in sibling notification builders, and I still need to check them. A test should build the text notification and confirm the title, the text, the auto-cancel flag and that the content intent is present.